When the coverage-customers response sends `shop_image_url` as JSON null, the customer ends up with the literal text "null" as its image URL. It then looks as if it has a photo and the app tries to load an image that doesn't exist. A null URL should mean no image.

Right now both `imageUrl` and `shopImageUrl` come from `obj.optString("shop_image_url")`. With org.json, a key that is present but explicitly null probably comes back from `optString` as the four-character string "null", not the empty fallback. That string is not blank. The comment says hasPhoto falls back to a non-blank image URL, so a customer with no photo gets counted as having one. The same "null" also reaches `shopImageUrl`, where an image loader would try to fetch it.

I'm following the pattern already used for latitude and longitude: check `obj.isNull` first. `isNull` is true for both a missing key and an explicit null, so both become "". I compute the value once in `imageUrl` and pass that same variable to `shopImageUrl`, so the photo flag and the stored URL can't disagree. A test should cover an explicit null (empty URL, no photo when `has_photo` is absent), a missing key, and a real URL that passes through unchanged.